In the shop editor, once the side panel is scrolled down, its widgets move up past the panel top. They keep drawing over the header and keep taking the header's clicks. At the end of the scroll, a lore field lands on the permission field. Header fields should stay usable however far the panel is scrolled.

Today syncFieldPositions() places every panel widget at panelY plus its base Y minus scrollOffset and never checks the result. A widget scrolled above panelY stays visible, still draws, and still wins hit tests over whatever header widget sits under it. When the panel is scrolled to the end, lore 1 ends up at y 40, on top of the permission field. A click meant for the permission field then focuses the lore field, and the typed text goes into the entry's lore. I could clip the rendering with a scissor, but that leaves the click handling untouched. Instead, whenever positions are synced, I will hide every panel widget whose Y is less than panelY.

The hiding must be undone cleanly. I will remember which widgets I hid, and each sync first makes those visible again before deciding afresh. I only hide widgets that are visible at that moment, so one that was already hidden for another reason stays hidden.

Separately, init() runs again on a resize and rebuilds the fields, which loses the header's unsaved text. I will copy that text from the old fields into the new ones. loadSelection() then refills the panel from its entry.

The test creates a shop, scrolls the panel to the end, clicks the permission field at y 45, types, and saves. It should check that the permission is saved, that the lore is still empty, and that the output never mentions Lore.